The dialog classes refer to resources with an unusual dollar-sign form such as R$string.label_cancel instead of ordinary R.string references. We want every dialog, InfoDialog included, to use the standard form so the sources build cleanly and read the same way.

InfoDialog imports R$string from the translations package. It uses R$string.label_cancel only as the fallback label for the negative button. That button exists only when the "hide_cancel" argument is false, and the fallback applies when cancelButtonId is 0. The dollar-sign import names the nested class in a way normal Android code never writes, and it probably does not resolve against the generated R classes. The fix is to import com.hv.galsarel.translations.R and write R.string.label_cancel. I could import the nested string class directly instead, but the neighbouring dialogs move to plain R imports, so I am matching them.

This file imports only one R, so there is no name clash. I still need to check the rest of InfoDialog for other dollar-sign references, such as layouts or ids from the base package, because those would need the right R or a fully qualified name. A test should check three things: with cancelButtonId 0 the negative button shows label_cancel; with hide_cancel set there is no negative button; and pressing cancel with a requestKey posts false under resultKey.